Opening a ticket's details screen fails when the ticket has no images: the image grid cannot accept an empty adapter. The screen should open normally with an empty grid. Each image row should still keep its own view, not one recycled from another row.

Right now TicketDetails_Multiple_image_Adapter returns getCount() from getViewTypeCount and the position from getItemViewType. That is meant to stop rows being recycled into each other. But with zero images the view type count is 0, and the framework rejects any count below 1 when the adapter is set on the grid. The trick also fails if the list grows after the adapter is attached, because the view type count is probably only read once at that point, so a later position would be out of range. Wrapping the count in a max with 1 fixes the empty case but not growth. Returning a single view type and IGNORE_ITEM_VIEW_TYPE for every position keeps rows from being reused and stays valid for any count.

AddSpareAdapter uses the same pattern and needs the same fix. A test should open a ticket with no images and assert that the screen comes up and that the ticket_image_grid adapter's count is 0.